The main-thread scheduler holder builds its scheduler by constructing RxAndroid's HandlerScheduler directly around a new main-Looper Handler, and rethrows init failures through a project-local propagator. It should use RxAndroid's public entry points so it keeps working as the library changes.

Right now LazyHolder.mainThreadScheduler calls new HandlerScheduler(new Handler(Looper.getMainLooper()), false). That reaches into a class I'd rather not construct by hand, and it hard-codes the async flag. RxAndroid already exposes AndroidSchedulers.from(Looper), which builds the same kind of scheduler around a Looper. Switching to it drops the android.os.Handler import and ties the code to the supported factory rather than the constructor. I'm probably accepting whatever async default from() picks, and I should confirm that matches the old false. Looper.getMainLooper() stays the source, so the scheduler still targets the main thread.

In the static initialiser, the catch block currently rethrows through ErrorPropagator.propagate. I'll use Rx's ExceptionHelper.wrapOrThrow, which probably rethrows Errors and unchecked exceptions unchanged and wraps checked ones. Failures, including the null check, still surface as initialisation errors. ErrorPropagator may now be unused elsewhere, and that needs a look. A test should check that mainScheduler is non-null and runs work on the main Looper.